The shared resource holder names its fields after things they do not contain. The loaded font sits in a field called soundPool. The buttons.png atlas is stored as a button texture with a "block" region. The start screen background is stored under a generic background name with a "piece" region. The popup image is stored as a "pressed button" texture with a "board" region. Every scene that reads these fields is misleading as a result. I want each field to say what it actually holds, with no change to what is loaded or how anything draws.

Right now the scene loader builds five textures and puts them, with their regions, into the SharedResources singleton. The 28-point PTF75F font goes into soundPool, and a comment has to explain that. The 512x512 buttons.png goes into buttonTexture and blockRegion. The 720x1280 start_bg.jpg goes into backgroundTexture and pieceRegion. The 720x1280 bg.jpg goes into titleTexture and backgroundRegion. The 580x380 popup.jpg goes into buttonPressedTexture and boardRegion. Only backgroundRegion matches its content. The rest reflect guesses that no longer hold. GameScene, PuzzlePiece and the pause and end scenes cut cells, buttons and particles out of blockRegion even though it is the whole button atlas, and they draw dialogs from boardRegion.

The fix is a rename, not a restructure. I name each field after what it holds. The font becomes a font field. buttons.png becomes an atlas texture and region, since every reader slices sub-regions from it with i(), j() and k(). The popup becomes a dialog texture and region. start_bg.jpg becomes a start-background texture and region. bg.jpg keeps backgroundRegion, and its texture takes the backgroundTexture name. Splitting the atlas into one field per sub-image might look tidier, but it would change how the scenes compute offsets, and this work should change no behaviour.

The backgroundTexture name is the risky part. Today it holds the start screen image. After the rename it holds bg.jpg. The compiler cannot catch a reader that keeps using that name while expecting the old content. So I need to check every use of backgroundTexture in the project by hand, not just fix the compile errors from the removed names. blockRegionAlt is not assigned in this loader. Its meaning is unclear, and it probably deserves a separate look rather than a guessed rename here.

While I am in the loader I will also drop the redundant locals sharedResources3, sharedResources4 and sharedResources6. Each is just another read of SharedResources.SHARED_RESOURCES, so I can reuse the one sharedResources variable already declared at the top. The bg.jpg block still goes through SHARED_RESOURCES directly, which is the same object. The font registration currently copies strokeFont.a into fontLibrary2, synchronizes on it and adds the font to its list. I can synchronize on font.a and add to font.a.a. That is the same monitor and the same list, so registration still happens exactly once. Each texture still gets its e() call after its region is created, and the texture sizes stay as they are.

Every reader has to move with the renames. EndScene, PauseScene, StartScene, GameScene and PuzzlePiece all switch to the new atlas, dialog, start-background and font names. The sub-region coordinates they pass stay the same. The assignment of activity.sceneManager before populateScene stays where it is, because its comment says populateScene depends on it.

A test should confirm that after loading, each field holds the texture and region for the right asset. The font field should be the instance added to its manager's list, and added exactly once. Every texture should be loaded. A quick visual pass should match the current output: the start background, the in-game background, the centred dialogs, and the buttons and cells cut from the atlas.